Downloading a file via getFile can succeed with no file in it. When neither pdfName nor the Content-Disposition header supplies a name, the result is Success carrying null. Callers like the verification sheet download then have to handle a nullable "success". A file without a name should instead be reported as a failure.

Right now getFile returns ResultWrapper<DataError, FileData?>. On a successful response it takes pdfName, or else the name extracted from Content-Disposition. It then wraps either FileData(name, bytes!!) or, when no name is found, null inside Success. So a nameless file looks like success with nothing in it. CmsRepositoryImpl even re-wraps the value just to widen it to the nullable type. I want the success type to be non-null FileData, and a missing name to become Failure(DataError.BackendError) with a message prefixed by functionName. BackendError seems the right category, since the server answered successfully but without a usable name.

The body handling stays as it is: bytes()!! is still reached whenever a name exists, so a missing body still throws. The surrounding try presumably turns that into a failure, which needs a check. The repository interface, CmsRepositoryImpl and the data source signatures move to the non-null FileData. Tests should pin down three cases: a name only from the header, pdfName taking priority, and no name at all giving a BackendError.